Use cases such as FetchTokenAccountUseCase receive a CoroutineScopeHolder even though they only take dispatchers from it, like requestDispatcher. The name suggests they own a scope. The parameter type should say what they need, and every consumer should agree on it.

Today FetchTokenAccountUseCase takes scopeHolder typed as CoroutineScopeHolder and only reads scopeHolder.requestDispatcher to hand to ResultUseCase. The sibling use cases have the same pattern. AccountInfoUseCase and AuthRequestUseCase read requestDispatcher, LoadAccountsUseCase reads accountsDispatcher, and VersionUpdateUseCase reads unconfinedDispatcher. The type name promises a scope, but what is used is a bag of dispatchers. I'm switching the parameter type to CoroutineDispatchers and its import in com.yandex.passport.common.coroutine.

I'm leaving the parameter name scopeHolder as is. Renaming it would widen the change for no behavioral gain. The rename must land across all consumers at once: the upgrader and usecase classes, VersionUpdateUseCase, and the Java DiaryStorage field and constructor. The DI wiring that builds these objects probably needs updating too. Behavior should not change. CoroutineDispatchers needs to expose the same dispatcher properties, which I still need to check. A test should build FetchTokenAccountUseCase with a CoroutineDispatchers whose requestDispatcher is a test dispatcher, and confirm the work runs on it.